The static method on BaseFrameAnimation that reads a mount animation's config is called readFrameDelay. It does not return a frame delay. It returns the effects value of the first qualifying item. Callers such as DrawThread use that value to pick an animation class. The misleading name invites misuse and should say what the method returns.

Today readFrameDelay takes the file name from the path and parses the config. It returns the effects value of the first item with status > 0 and effects > 0. It returns 0 when the file is missing or unparsable, or when nothing qualifies. In DrawThread the mount path stores this as effectType. Anything zero or below, or a value with no matching case, fails the item. So the value is a type selector, not a delay. The doc comment on the method already says "effects value", and loadConfig stores the same effects value in repeatCount. The name is the only thing that disagrees.

I'm renaming it to readEffects. A name built around "type" would match this one caller but would drift from the field the method actually reads. The behaviour stays exactly as it is. The loadConfig doc comment also points at readFrameDelay, so it needs the new name. The DrawThread call site has to change too. Any other callers probably need a search before the old name goes away. A test should pin down three things: a 0 return for a missing or unparsable file, a 0 return when no item qualifies, and the first qualifying effects value otherwise.